The two-button confirmation dialog on the account binding list page looks up its buttons by ids the shared dialog layouts no longer use. Opening it can fail before it shows, or leave the buttons unwired. Confirm must run the confirm action, and cancel must close the dialog.

Right now the page builds the dialog with DialogFactory.createTwoButtonDialog(getContext(), title, message, sureBtn, cancelBtn) and finds its buttons by R.id.ok and R.id.cancel. Other callers, such as RZRQIndexPage and the new BasicInfoFragmentCT, now use dialog_ok_button, dialog_cancel_button and dialog_middle_button. The old ids probably no longer match anything in the dialog, so findViewById returns null. The setOnClickListener call on the "queding" view would then throw before dialog.show() is reached.

Swapping in the new names one for one would be wrong. Judging by the other callers, the factory probably puts the fourth argument's text on dialog_cancel_button and the fifth on dialog_ok_button. RZRQIndexPage passes button_cancel text fourth and hangs its cancel listener on dialog_cancel_button. BasicInfoFragmentCT passes "修改" then "确认" and hangs its confirm on dialog_ok_button. Here sureBtn comes fourth, so ConfirmClickListener9 goes on dialog_cancel_button and CancelClickListener7 on dialog_ok_button. That keeps each listener with the button whose label matches it. A test should open the dialog and check it shows without a null view. It should also check that tapping the sureBtn label runs the confirm path and that the cancelBtn label only dismisses.